The user-module screens no longer build against the shared base activity and fragment contract. That contract expects the layout resource, presenter and context to be supplied as overridable methods. The vote product detail screen and its siblings must compile and behave exactly as before.

Right now VoteProductDetailActivity overrides `layoutRes` and `mPresenter` as Kotlin `val`s with getters. The base contract probably now declares these as methods (`getLayoutRes()`, `getMPresenter()`, and `getContext()` in some screens). A property override no longer matches anything, so the class fails to compile. I could make the base expose properties again, but other screens are changing to the method form too. So I will move each override to a function with an expression body and keep the body the same. The layout is still `user_activity_product_detail_vote`, and every call still builds a `VoteProductDetailPresenter` and attaches this activity, just as each getter read did. The existing comment about that still holds.

I will change the sibling activities and RecommendFragment the same way, and `getContext()` where they override it. Call sites probably still read `mPresenter`/`layoutRes` in property syntax. If the base is Kotlin-facing Java, that still resolves through the getter convention, but it still needs a look. I will also check any other spot where a signature drifts, such as AddressEditActivity's `List<AreaBean>` parameter. A build of the module, plus opening the screen to confirm the layout inflates and presenter calls reach the view, pins this down.